The control-center task classes hold their web-service results and caught errors in locals named roperation and eoperation. The names are unclear and make the code harder to read and review. TaskRegister is one example, along with the TraceCall and UnknownAddress tasks and a few helpers in the HTTP client. These locals should read plainly as the response and the exception, and the HTTP client's buffers should say what they hold. Behaviour must stay exactly the same: same calls, same caught exception types, and the same values passed into the response objects.

In TaskRegister, doInBackground calls ControlCenterWebService.Register and keeps the result in roperation. It keeps any of the four caught SOAP exceptions (SOAPUnexpectedException, SOAPParseException, SOAPFaultException, SOAPIOException) in eoperation. It calls getLastVersion only when roperation is non-null and its ResultInfo.ResultCode value is zero or greater. It then builds a ControlCenterRegisterResponse from the three values. The private getLastVersion helper repeats the same shape with its own roperation and eoperation and returns a ControlCenterGetLastVersionResponse. Nothing here is broken; the cost is readability. The prefixes "r" and "e" plus "operation" do not tell a reader what the variables hold.

I am renaming them to response and exception. Those words match the constructor arguments they feed and what they actually carry. I am keeping the four separate catch blocks rather than folding them into a multi-catch. That would be a structural change beyond a rename, and it might depend on the project's Java language level, which I would have to check. I also leave the null initialisations and the ResultCode condition exactly as they are, so the control flow does not shift. The comments mention the old names. They need the same update, or they will describe variables that no longer exist.

There are edge cases in scope. getLastVersion reuses the names response and exception, but it is its own method, so there is no shadowing. Within doInBackground, exception is only a local; the catch parameter stays ex, so nothing clashes. In HttpClient, one catch block already names its parameter exception. That lives in a different class from the exception locals, so it does not collide with anything I touch.

The same rename goes into TaskTraceCall and TaskUnknownAddress for consistency. In HttpClient, postdata becomes fullurl, and form1/form2 with their byte arrays become header and trailer. I also return connection.getInputStream() directly instead of holding it in a temporary. Other files probably use the same naming and still need a look. Tests should confirm the behaviour is unchanged. A successful Register with a non-negative code should trigger the version lookup. A negative code or a null response should leave lastversion null. Each SOAP exception should end up in the response with a null result. buildUrl should produce the same encoded query string, and a multipart upload should produce the same byte count.